The global draw module creates a fresh MotionEvent copy on each touch update to feed the velocity tracker, but never releases it. On long or frequent drawing gestures these copies pile up and waste memory. They should be released once the tracker has used them, and tracking behaviour should not change.

In two places in GlobalDrawModule, the code makes a MotionEvent called `obtain`, lazily creates `mVelocityTracker` with `VelocityTracker.obtain()` if needed, and passes the event to `addMovement`. After that the event is never recycled. Events from `MotionEvent.obtain` come from a pool and are meant to be handed back with `recycle()`, so every move step leaks one. `VelocityTracker.addMovement` only reads the sample's coordinates and time and keeps no reference to the event. That means recycling right after the call is correct. In the second path I can recycle before `computeCurrentVelocity(1000)`, because velocity is worked out from what the tracker already stored.

I would rather recycle straight after `addMovement` than keep and reuse one event as a field, because the event is local and has a short life. I still need to check that `obtain` is not used later in either method, for example in drawing or hit logic, since a recycled event must not be touched again. A test should confirm the computed velocity (pixels per second) is unchanged and that no event is used after it is recycled.